When a user taps the screenshot button on the live video screen and the upload fails, the "截图上传失败" toast appears but the loading overlay and its spinning animation stay on screen. That leaves the user looking at an endless spinner over the video, even though nothing is pending any more. A failed screenshot upload should take the overlay away and stop the animation, the same as a successful upload does once the page answers.

Today in RealTimeVideoActivity, the loading overlay is hidden and the Animatable drawable on loadingImage is stopped in only one place. That is the callback for bridgeWebView.callHandler("setImageUrl", ...), which runs after a successful upload, and the comment there says as much. The failure branch re-enables screenShot when type == 2 and the toast shows, but it leaves the overlay alone. I'll hide loading and stop the animation in that failure branch too, with the same null checks on loading and loadingImage used in the success callback. The failure branch also runs for the automatic first-frame capture, where the overlay may not be visible. Hiding it there does no harm, so I won't condition it on type. I'll also reword the success-path comment so it stops claiming that is the only place the overlay is hidden.

The existing screenshot-upload test already covers the automatic capture failing, but it waits for the toast inline. I'll pull that wait into a small helper that idles the main looper until a toast shows and returns its text. Then the test can reset ShadowToast, tap live.screenShot, and assert that loading is VISIBLE just after the tap. After the failure toast arrives, it should assert that loading is GONE and that the drawable is no longer running.